The scan example loops over sample pictures and waits for the scanner listener to answer each one. It works only for modes that finish on their own. For the document-image and ID-front modes, the user has to press the shutter. Some captures then open a confirmation dialog that must be accepted with "done". Reading an ID back makes the session move on to the front without answering the listener. Today the example either times out or stops early in these flows. It should drive each of these interactions the way a user would, so that every scanner type can be run end to end.

Right now `showUntilAnswered` keeps sending the scene to the virtual camera until `activity.answered` is set or the bound passes. After each frame it idles the main looper and sleeps 50 ms, and it returns whatever `answered` holds at the end. The loop over pictures in the example sets `answered` to false, shows the picture, and prints "Nothing found within 30 s" when nothing comes back. That covers the automatic MRZ flows only. In a shutter-driven mode no capture happens unless someone taps a button, so the loop runs until the bound is hit. When a capture opens a confirmation dialog, the listener probably waits for the user to confirm, so `answered` stays false here as well. On an ID, reading the back moves `MRZCore.overlayState` on toward the front instead of answering.

I want `showUntilAnswered` to report progress of any kind, not only an answer. Before it starts, it records the current `MRZCore.overlayState` and the latest dialog from `ShadowDialog.getLatestDialog()`. It returns true as soon as one of three things happens: the listener answered, the state changed, or a new dialog appeared. If the bound passes first it returns false. Comparing the dialog by reference matters, because an older dialog from an earlier picture must not count as progress. I also switch from a plain `idle()` to `idleFor(50 ms)` so that posted delayed tasks run in Robolectric's time. Once progress is seen, I advance a further 500 ms. The ID session reopens scanning 500 ms after the back is read, and the next picture must not arrive while scanning is still closed.

The caller then handles each outcome. If the latest dialog is showing, I cast it to `AlertDialog`, click `BUTTON_POSITIVE` and idle the looper, which plays the user accepting with "done". If nothing answered and no dialog is showing, the state must have moved, and I log that the back was read and the front comes next. I check the dialog before `answered`. A dialog could still be open even when `answered` is true, and leaving it open would block the next picture.

Before a picture is shown, the shutter is tapped when the type is `SCANNER_TYPE_DOC_IMAGE_ID` or `SCANNER_TYPE_DOC_IMAGE_ID_FRONT`, or when the overlay is in `SCANNING_FRONT`. The last condition covers the front half of an ID session that began in another mode. The new `tapShutter` helper follows the same pattern as the existing button helper: it walks the direct children of the scanner view and clicks each `Button`. This relies on the shutter being a plain `Button` placed directly in that view, probably added by the overlay changes elsewhere, so I still need to check that. `ImageButton` is not a subclass of `Button`, so the flash button and the other image buttons are not clicked by mistake. If the shutter sits deeper in the tree, the helper would miss it.

There are a few edge cases. A dialog that appears but is not an `AlertDialog` would make the cast fail. The ID-front check reads `overlayState` before the picture is shown, so it reflects the state left behind by the previous picture, which is what I want.

A test should confirm three things. In shutter modes a capture leads to a confirmation dialog, and accepting it produces an answer. The ID back then front sequence takes two pictures, with no timeout in between. The plain MRZ modes still finish within the 30 s bound without any taps.